On an anime or series row, picking a server from the stream-choice dialog does nothing useful. That branch of StreamChoiceListener, mode 0, is commented out because the row type it expects to be opened from does not exist, and nothing in the build opens that dialog. Choosing a server should behave like the other rows. The chosen video should play in the app's player, or go through the resolver first when its host needs that. If a cast session is connected, it should be cast instead. Without this, anime episodes cannot be watched from their row.

Today the episode fragment holds the config store and one resolver, `adBuilder`, used when a supported-host source is opened. It also has a routine that loads a MediaInfo on the cast client with autoplay and then opens ExpandedControlsActivity. StreamChoiceListener's mode 0 used to pull the season number, episode key, names, ids and image from the first episode of the first season of the Media. It also cast `this.context` to the row type. That whole branch is commented out because the row type it casts to, and the names it reads from the fragment, are missing. PlayerLaunchClickListener3, the in-app player option of the same sheet, is typed against SliderAdapter's slide holder, so it belongs to the wrong screen.

The fix is to give the fragment the row those listeners expect: a RecyclerView.ViewHolder nested in the fragment that keeps a reference back to it. The row exposes a cast routine that titles the stream after the media and subtitles it with the episode name. It adds the still image only when getStillPath is non-null, then hands the MediaInfo to the fragment's existing cast load, so the controls screen opens the same way.

For supported hosts, the row needs an AdDialogBuilder.AdDialogAdapter. I am making it a static nested class that captures every display value the dialog computed: title, episode image and key, season names, ids, poster, skip markers and vote average. It stores them at construction rather than recomputing them from the Media later. When qualities arrive it takes the first one. If the session is non-null and connected, it casts through the row. Otherwise it builds IntentExtras with type "anime", the video's server and HLS flag at `position`, and the fragment's `genre`. It stores the extras in the fragment's `mediaKey` and starts SeldeLioMainPlayer with the extras under "easyplex_media_key" and the Media under "movie". That is the same key contract PlayerLaunchClickListener3 uses. onError shows a short "Error" toast.

The fragment also gains `context` and `adDialogBuilder` fields. These sit alongside the existing `activity`-style fields and `adBuilder`, because mode 0 reads those exact names. I could rename the reads in StreamChoiceListener instead, but keeping its branch intact while I uncomment it is less risky. The cost is that whoever hosts the fragment must set these fields, along with `genre`, before a row is used. I still need to check where the fragment is set up, because a null `context` would crash both the toast and the intent.

Several edge cases matter. Everything indexes the first episode of the first season, so a Media without seasons or episodes throws. An empty quality list throws on get(0). The `multiple` flag is not consulted, so the first quality always plays. A session that exists but is not connected falls through to the in-app player.

Alongside this, StreamChoiceListener's mode 0 gets uncommented and wired to the new row. PlayerLaunchClickListener3 switches its owner to the row and launches through the fragment's `activity`. A new click listener for the Web Video Caster option hides the sheet after calling AppUtils.openWebCaster. Tests should check three things. With a connected session, the loaded metadata should carry the media and episode names. Without one, the started intent should target SeldeLioMainPlayer, carry both extras with the first quality's link and type "anime", and leave `mediaKey` set on the fragment. onError should produce the toast.